The model and event classes, TIF among them, perform their null-parameter checks and null-safe equality through a helper imported from com.google.android.material.slider named b_2, with methods s and e. That name is unclear and ties plain data classes to a UI widget package. These classes should use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour and the existing comments about nullability should stay accurate.

TIF's constructor calls b_2.s on travelerKey and pnr. The call passes the argument name, so it is probably a non-null parameter check. The flight argument gets no check at all. In equals, b_2.e compares travelerKey, flight and pnr, which reads as a null-safe equality test. The boolean fields are compared with ==. Kotlin's own runtime already has these exact operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Swapping the import and call sites makes the intent obvious and drops the odd dependency on a material slider package. I could wrap the calls in a local helper or use Objects.equals, but Intrinsics matches the Kotlin-style contract these classes follow. Using it also keeps the same names across every sibling class.

The swap has to cover TIFPostCheckIn, PassengerBaggage, AddToCalendar, MeldeRel2, CopyText, SendReceipt2, TripPreparation and the others still to update. It has to be done consistently, and comments that mention b_2.s need rewording so they still hold. The TIF doc comment keeps its point that flight is unchecked but is hashed by hashCode. I am not changing which parameters get checked. A test should confirm three things. A null travelerKey or pnr still throws, naming the parameter. Equal field sets compare equal. A TIF and a TIFPostCheckIn with identical fields still compare unequal.